The chat-sending code in the service package no longer builds. The shared IM types and the task runner have moved to new packages, and the service's static state has been reorganized. The HTTP request helpers and the hashing and cache utilities it calls have been renamed or replaced. Sibling classes such as the group-mask callback and the IM binder are already being moved to the new layout. I want this class brought in line too, so the service compiles again. Sending text, group messages, custom faces and offline pictures must behave as before: same endpoints, same form fields, same status codes reported on failure.

Right now ChatFacade builds its requests through WebApp.newTask, newGetTask and newUploadTask, passing ImManagerService.session. It reads the face id from ImManagerService.selfInfo and encodes content with MessageJsonCodec. It reports failures through statReporter.report with short codes 4, 6, 7, 8, 9 and 10. It hashes the picture with Md5Util.fileMd5 and looks up the cached copy through fileCache with FileUtil.toCacheName. Multipart text parts are wrapped in a class with an unclear one-letter name, e. None of these match the service as it now stands. The neighbouring files already use sSelfInfo for the uin and session data, MessageCodec for encoding, and com.tencent.android.pad.im for MessageContent and friends, so this file is simply out of step.

I'll do a straight port rather than restructure anything. The sibling classes show the mapping clearly. Session calls go to sSelfInfo (getUin, getClientId, getPsessionid, getSkey, getAppid). The face id comes from sBaseQQInfo, and I keep the synchronized block around it, now locking that object. Request construction goes through RequestBuilder.newRequest, the GET call becomes getWithParams, and the multipart call becomes postMultipart. Text parts become the standard StringBody from the Apache mime library, which makes the intent readable. Failure reporting moves to sAccountHelper.onStatusChanged, and every numeric code stays exactly where it was, because anything listening for those codes should not notice a difference. I also fix the imports: TaskRunner now lives under the task package, and Md5Util is no longer used.

Two replacements need care because they are not pure renames. The first is the flag passed into uploadCustomFace and uploadOfflinePic. It used to come from FileUtil.isReady(context) and now comes from AppUtils.isNetworkAvailable(context). I should confirm what that boolean controls inside the upload methods, since it is probably a readiness check and the meaning may have shifted slightly. The second is the cache lookup. It now goes through sConfigProvider.getFileOfTypeNamed("image", fileName) with the raw GUID-style name, no longer passed through toCacheName. Whatever other code reads the cached image back probably needs to resolve the same path, and I should check that before trusting it.

The hash step matters most for edge cases. The file name is cut from the hex string at fixed offsets up to 32 characters. So FileUtil.toHexString(FileUtil.getFileHash(file, file.length())) must yield at least 32 hex characters, or substring throws. If the digest is not MD5, the GUID changes and the server may treat known images as new. I'll verify that getFileHash is an MD5-style 16-byte digest and that toHexString pads each byte to two digits, since missing leading zeros would shift every segment. The existing check that the cache file differs from the source path before deleting it stays as it is.

Other callers of the old statics, WebApp and MessageJsonCodec still need a sweep across the service package. Those names are going away, and the binder and PadImManagerService are being moved in the same pass. The multipart field names stay identical: f, from, custom_face, callback, locallangid, clientversion, uin, skey, appid, peeruin, fileid and file. So do the JSON keys: to, group_uin, face, content, msg_id, clientid, psessionid and sig.

For tests, I'd pin down the GUID file name produced for a known file, including a hash whose bytes have leading zeros. I'd capture the form fields and JSON body for a private message, a group message and an offline-picture upload, and check that session values come from the self info. I'd also force the GET and upload paths to throw or return malformed JSON and assert that the matching status codes 9, 10, 6, 7 and 8 are reported.